Calling cancel() on BuyTicketsPresenter does not reliably stop the coroutines it launched. Work the presenter starts should be cancelled when its owner tears it down, so stale results no longer reach a detached view. The presenter must also keep working if it is reused afterwards.

The presenter is a CoroutineScope whose coroutineContext is only Dispatchers.Main. That context has no Job, so coroutines started with launch have no parent. coroutineContext.cancel() probably does nothing, since there is no Job to cancel. Launched work keeps running after cancel(), and its results can still reach a view that has gone. The fix is to give the scope its own Job and add it to the context.

I am using a SupervisorJob so that one failed child does not cancel the others or the scope. I am also switching cancel() from cancel to cancelChildren. Cancelling the job itself would leave it cancelled for good, and any later launch on the same presenter would be cancelled at once. cancelChildren stops only the running work and keeps the scope usable if the presenter is attached again. A test should check two things: a coroutine suspended in the presenter is cancelled after cancel(), and a new launch after that still runs.